The category grid mishandles auction lots and edited items. Lots that arrive after a page of items is already showing never appear. A lot held back while more pages load can end up in the grid twice. A lot that arrives while a page is loading can vanish once that page shows. An item edited elsewhere keeps its old title in a category grid that is still open. The grid should show every lot exactly once, whenever it arrives, and show edited items as they now are. Otherwise users miss auctions or see duplicates and stale listings.

In the adapter, setMaxsoldItems always puts new lots into maxsoldManager.pendingItems. When the category is a MaxSold one, or when no stash update is pending, it calls commitPendingResults. The comment there says that method still returns early when no update is pending. So in the common case, where a page is already on screen and lots come in afterwards, the lots sit in pendingItems and nothing shows them. The fix is to handle that case directly. If there is no pending update and the search is not blocked, I commit the pending items into shownItems and call refreshEntries, so the lots join the grid as it stands. The blocked and pending-update paths keep their current handling, because a rebuild is coming on those paths anyway.

appendMaxsoldItems has two separate accounting problems. When buffering, it clears pendingItems and copies the leftover shownItems into it. Those lots are still in shownItems, so a later commit adds them to shownItems a second time, and they get placed twice. The copy also throws away any lots that were really pending. The better rule is to leave the leftovers in shownItems and keep them out of the grid, so the next rebuild places them from there. On the non-buffering path, the pending lots are appended to entries and then pendingItems is simply cleared, so they never reach shownItems. The next rebuild works from shownItems and drops them. That is how a lot that arrives during a page load disappears. Calling commitPendingItems there instead of clearing moves them into shownItems, so they survive later rebuilds. I still need to check that commitPendingItems both appends to shownItems and empties pendingItems, because both halves of this fix depend on it.

Edited items have a different cause. The diff callback treats two VarageItemEntry values as the same item when their identifiers match. updateItem puts the edited item into the stash as a new object with the same identifier. DiffUtil therefore probably sees an unchanged item and does not rebind it, so the grid keeps the old title. I could make the contents comparison stricter instead, but comparing by reference is simpler and matches how updateItem works. The cost is that an edited item is treated as a removal plus an insertion rather than a change. That is acceptable for a rare edit. Once the Objects import is no longer used, it can go.

For edge cases, the new direct path in setMaxsoldItems must not run while the search is blocked. Otherwise lots would be placed into a grid that is mid-load, ahead of the rebuild that follows. The bufferMaxsold flag is still set before any branch runs, so appendMaxsoldItems sees the right mode.

The tests should use a real adapter and stash and count the lot view types. They should cover three cases. First, lots set after a page is shown appear at once. Second, two buffered lots spread over two pages, where the first page has room for only one and the combined pages have room for both, come to exactly two and not three. Third, a lot set while blocked stays after unblocking, for a total of two. A screen-level test should also check that an edited item's new title appears in the open category grid.